In GlobalClient, the private helper that closes the connection to the GlobalGW server is named CloseDCSocket, even though everything else in the class talks about the GC socket (_GCSocket) and GlobalGW. The "DC" name looks like it belongs to a different client and is confusing for anyone reading or maintaining this class. The method and its matching doc and end-of-block comments should be named after the GC socket it actually closes. Connection, reconnect and timeout behaviour must not change.

Right now GlobalClient has a private method, CloseDCSocket, that checks whether _GCSocket is non-null, shuts that connection down and logs that the link to 派車王GlobalGW has been closed. The rest of the class calls things GC: the field, the constructor arguments GlobalClientCommand and GlobalClientCallBack, and the log text. The "DC" prefix matches nothing here, so a reader might think a second socket is involved. The fix is to rename the method to CloseGCSocket so its name says which socket it closes.

The method is private, so every call site is inside this class. I need to update the Javadoc line, the trailing "// private void ..." comment after the closing brace, and the three calls. One is in the reconnect loop, where any socket left from an earlier round or StartWork call is closed before reconnecting. One comes after StartListenServer returns. One is in the send-timeout branch, after set_IsContinueListen(false) and before the error callback. I'll leave the method body untouched. A pure rename keeps the null check and the rest of the close logic exactly as they are, so the risk stays near zero. Other files in the project may also carry the DC name. They are worth a look, but because the method is private, nothing outside this class can depend on this name.

No behaviour should change, so a compile is the main check. After that, one connect, listen and timeout cycle should still close the socket and print the same log message at each of the three points.